The local variables in MediaFormat.resolveExtension are called str, str2 and str3. They say nothing about what each one holds, so the path-to-extension logic is hard to follow and hard to review. I want them renamed for what they mean: the entity's path, the extension candidate taken from it, and the final extension. Behaviour must stay exactly the same, including the "mp4" fallback and the set of allowed containers.

Right now resolveExtension reads entity.filePath into str2. If the path is null or blank, str3 becomes "mp4". If it contains "/" or starts with "content://", str3 takes the text after the last dot (default "mp4") and then drops anything from the first "?". Otherwise str3 is the value itself. That result is lower-cased with Locale.ROOT into str. str is set to null when it is not in the set {mp4, m4a, webm, mov, mkv}, and the method returns it or "mp4". The logic is correct. The problem is that three positional names stand for three different ideas, so a reader has to trace each assignment to know what is meant. I'm renaming str2 to path, str3 to candidate and str to extension. The nulling of the extension and the elvis-style return could be folded into a simpler form, but I'll keep the control flow as it is so this stays a pure rename with nothing to verify beyond naming. Nearby code such as VideoCacheManager.cacheVideo and GalleryExporter are getting the same treatment.

Nothing outside the method depends on local names, so no callers need changes. The comment's examples stay valid. A test should fix the existing behaviour: "/x/a.MKV?t=1" gives "mkv", "/x/a" gives "mp4", a null or blank path gives "mp4", a bare "webm" gives "webm", and an unsupported value such as "avi" falls back to "mp4".